Several local names in the ride-history screen don't say what they hold. The only DataLayer field is called dataLayer1, though there is no second one. The two adapters take their list as moviesList, which is left over from some other app. The computed trip distance is called finalreadin, which reads like a typo of "final reading". Anyone changing the upload or history-listing code has to stop and decode these names. I want them renamed to say plainly what they are. Nothing the screen does should change: no difference in uploads, deletions, list contents or displayed text.

This fragment keeps one DataLayer, created in onCreateView from getActivity(). Every local database access goes through it. That covers the submit handler's passes over Register, StartRide and EndRide, CheckIsDBEmptyorNot, getDataLocal, and the response callbacks that call DeleteDataFromTable and UpdateStatus. The field is named dataLayer1. The suffix suggests a sibling helper exists, and someone reading the upload flow could reasonably wonder whether two connections are in play. There is just the one, so I am renaming the field to dataLayer. That matches what the Otp_page activity already uses for its own helper.

The two inner adapters, HistoryDetailLocal and HistoryDetail, each take an ArrayList of history_model_list in a constructor parameter called moviesList. That name has nothing to do with rides. I'll call it historyList. The parameter is only assigned into each adapter's MyList field and nothing else refers to it, so the rename stays inside the two constructors. I am leaving the MyList field itself alone. The adapters and the fragment both read it in many places, and renaming it would widen this beyond a naming cleanup.

In HistoryDetail's onBindViewHolder, finalreadin holds the out reading minus the in reading. The existing comment already describes this as distance. Renaming it to distance makes the comment and the code agree. It also stops the name from being confused with the FinalReading column, which getDataLocal selects from EndRide and which is a different value. The variable feeds two setText calls, the parsed-time branch and the ParseException branch, and both have to pick up the new name. The strings stay exactly as they are: the number followed by " Km", with the time difference appended in the first branch. The negative-distance case that the comment mentions stays as it is, because this is purely a naming change.

I'm deliberately not touching anything beyond names. Some things are tempting here. One is the way dataLayer.close() is called after each cursor pass while the next block reopens the database. Another is that CheckIsDBEmptyorNot pastes the table name into the query. A third is the odd constructor naming. Changing any of those would mix behaviour into a rename and make the change harder to check. The SQL strings, the query order (ride_Id for Register, in_datetime for StartRide), and the conditions that decide when rows are deleted or marked with status "1" must all come out character-for-character the same.

Because dataLayer1 is a field, every reference has to move together, including those inside the Volley response listeners, which capture the field implicitly. A missed occurrence won't compile, so the compiler catches incompleteness. It's still worth searching the file once for dataLayer1, moviesList and finalreadin to confirm none remain. These names belong to this fragment and its inner classes, though the field has no access modifier and so is visible to the rest of its package. I don't expect other files to reference them, but a project-wide search is cheap. Companion cleanups in DataLayer, Otp_page, RideBooking and TravelType follow the same spirit and are independent of this file.

There's no behaviour to pin down beyond equivalence, so the important checks are these. The project builds. Submitting with pending Register, StartRide and EndRide rows still uploads them and deletes or updates exactly the same rows on an "ok" status. The history list still shows the same distance and duration strings. A quick case would be an entry with only an in reading of 120, whose text should still start with "-120.0 Km", as the comment states.